The proofs screen header for a housing contract shows the wrong details. The house and apartment titles put the household's member count where the room count belongs, the header leans on housing-declaration fields that no longer match the current model, and the header view data's icon property needs its current name. The header should show room count and location, as the contract cards already do.

Right now `resolveTitle` picks the title by switching on `declaration.housing.housingKind`. It passes `declaration.memberCount` into the "with room count" strings for House and Apartment, so the title reports people, not rooms. A stale comment even says the room-count string is formatted with memberCount. `resolveDescription` builds the town and zip code from `declaration.address`. The contract card mapper already reads the kind through `declaration.type` and uses `declaration.roomsCount`. Moving both mappers to `type.type` keeps them on the same housing-kind field, and that should be the shape the declaration model exposes now. I'll switch on `declaration.type.type`, pass `roomsCount`, and read the town and zip from `declaration.location`, which probably keeps the same `town`/`zipCode` properties. That needs a check. I'll also build `ProofsContractHeaderViewData` with `iconResId`, matching its constructor.

The comment mentioning memberCount is now wrong and should be reworded. I haven't looked at the Student branch closely, so I need to confirm it still compiles against the renamed fields. A test should give a House and an Apartment declaration whose room count differs from their member count, then check that the title uses the room count. It should also check that the description is "town zipCode" taken from the location.